In AudioTest, the headset and unregister tests each repeat the same setup: build an AudioRouteManager, register it and refresh the route. The headset test also repeats the plug broadcast and looper idle for each state. This boilerplate hides what each test checks. The tests should read as intent, with behaviour and assertions unchanged.

Both pluggingAndUnpluggingAHeadsetReroutes and unregisteringPutsThePhoneBackInNormalMode open with the same three lines: construct an AudioRouteManager on app, call register(), then refreshRoute(). The headset test then sends an ACTION_HEADSET_PLUG broadcast with a "state" extra of 1 and idles the main looper. It asserts, sends another broadcast with state 0, idles again and asserts again. That is two copies of the broadcast-plus-idle pair, differing only in the int. I'm doing the same tidy-up in other test classes (UtilTest, ZoomClipControllerTest, StateViewsTest), so this keeps them consistent.

I'll pull the setup into a private helper that returns the registered, refreshed manager. The unregister test can then chain unregister() onto it, and the headset test can call it and ignore the result. A second helper takes the state int and does the broadcast plus the looper idle together. The idle must stay inside that helper, or the receiver won't have run before the assertion. I'm not using a JUnit @Before for the setup, because other tests in the class probably don't want a registered manager. The assertions stay as they are: speakerphone off with the headset plugged in, on when it is unplugged, and MODE_NORMAL after unregister.